Fragments pass bare numeric strings such as "178", "163", "7", "5" and "3" to MyTask and AsyncImageTask. Nobody can tell what these codes mean or which ones must match. We want each code given a readable name that is defined in one place, so it can be changed safely and consistently.

In JPLXFragment the jplx list request calls MyTask.execute with the URL and the literal string "178". The same "178" shows up in the other list fragments, including JQZBFragment, GaiLanFragment, SearchListFragment, MeiShiListFragment and YouHuiListFragment. Elsewhere, 163 is used for GongLue and for image tasks, 7 for the GongLue header, 5 for the album and 3 for comments. These probably act as cache or category keys inside MyTask. Since they are magic numbers, a typo or a partial edit would quietly split or mix cached data.

I'm replacing each literal with a named constant in the shared nxt.guajiayu.data.Constans class. Here that is Constans.MEISHI concatenated with "" so the argument is still a String. Editing MyTask's signature to take an int would ripple further, so I'm not doing that. Constans.MEISHI needs to equal 178, or behaviour changes. A check should confirm that each constant keeps its old value and that the cache keys stay the same.